ProductSession exposes its operations under the opaque names b(), a() and a(ProductData). Two of those are overloads with the same name that do unrelated things. Callers such as ProductEditorModel are hard to read and easy to get wrong. The methods should have names that say what they do: report whether the product is new, supply its inventory handle, and save its data.

Today ProductEditorModel reads sessionArg.b() once in its constructor to set isNew. When no listener is passed in, it falls back to this.session.a(). When saving, it calls this.session.a(this.data) inside the try that catches SaveException. The javadoc on ProductSession already spells out what each method means, but the names carry none of it. The two a overloads differ by argument and return type, so a handle getter and a save are easy to confuse. I am renaming the interface methods to isNew(), getInventoryHandle() and save(ProductData), keeping their signatures, including the throws SaveException. I am not adding wrapper methods alongside the old names, because that would leave the confusing names in place.

This is a pure rename, so behaviour stays the same. Every implementation of ProductSession, and any other caller, has to be updated in step. Those still need a look across the project, since the compiler will flag them. A test should check that isNew, the default listener and the save path, including SaveException handling, behave as before through the renamed calls.